The version-4 test in the signature-handler tests runs a whole SMS login and signing flow against the signer stub. It should only check that a "4.0" signer yields a working version-4 handler, so a failure points at handler choice and set-up.

Today the test starts the stub at "4.0" and builds a CSSignatureHandler. It asserts that signatureI is a CSSignatureHandler4 and that initialise returns OK. It then logs in alice by SMS and calls initialiseSigning. Next it signs DATA with the code from stub.getSigner4().smsCode("SMS-1001") and verifies the CMS against the handler's userSigningKey certificate. That last half tests the stub's SMS escalation and the signing path, not the wiring. The connection tests are also losing their SMS, TOTP and signing cases, so this test should stop relying on those stub behaviours as well.

I'll keep the instanceof check and the OK result from initialise, and drop the rest. I'll also rename the test so its name says it covers the handler built on its settings, not signing. Afterwards I need to check whether DATA, CMS, SignatureResult, AuthenticationType and assertArrayEquals are still used anywhere in the class. Any that are not become unused imports or fields and should go.